Several helper methods in CommonUtil assign a value to a local variable only to return it on the next line. This adds noise and tends to trip static-analysis warnings. Tidy these methods so they return the value directly, leaving their behaviour exactly as it is.

In getWifiMAC, isRunningInEmulator and the method that reads a file through a character buffer into a StringBuilder, the result goes into a temporary (address, isEmulator, s) and is returned straight away. Nothing else reads those temporaries, so they only add lines. I can return the expression itself: the MAC address from wimanager.getConnectionInfo(), the equals check against "000000000000000", and sb.toString(). Evaluation order and the values returned stay the same. A null IMEI still yields false, because the constant string is on the left of equals. The surrounding try with its FileNotFoundException path returning null stays as it is.

I am deliberately not touching anything else in these methods, such as null handling of getConnectionInfo(), because that would change behaviour. No callers need to change since signatures are untouched. The existing tests, if any, should still pass unchanged. A test worth keeping pins isRunningInEmulator to true for exactly fifteen zeros and false for null.